The instrumentation test helpers click views by calling performClick on them directly. That works whether or not a user could ever touch the view. Buttons that are hidden until a row is swiped open, views laid out off screen or with no size, and views inside a row that a list's layout has scrolled out of reach all get clicked. So tests pass for flows that users can't actually perform. A click from the helpers should fail unless a user could reach the view. Tests also need a way to swipe a row open the way a user does, so that swipe-revealed actions are tested honestly.

Right now click(View) just calls v.performClick() and then idle(). click(root, text) finds the view and does the same. clickRow finds the row and dispatches to the AdapterView item click or the nearest listener. None of these checks visibility, size, attachment or position. Several tests even reach past the helpers and call row.findViewById(R.id.btnDelete).performClick() on delete buttons that sit behind a swipe layout. One calls layout(rv) first to force a list to lay out. In the app those buttons only appear after swiping, so the tests prove less than they claim.

The fix is one reachability check that every click goes through. click(root, text) should call click(v) so the check lives in one place. The check has two cases. For a plain view, it must be attached to the window and isShown(), with a width and height above zero, and getGlobalVisibleRect must give a non-empty rect. If the view has a size but isn't visible, I first call requestRectangleOnScreen so an enclosing ScrollView scrolls to it, as a user would scroll. For a view inside a RecyclerView or AdapterView row, global visibility is the wrong test, because the list may have recycled or scrolled the row away and the user would just scroll the list. So I walk from the view up to the row. At each step I require VISIBLE, offset the rect by left/top minus the parent's scroll, and intersect it with the parent's bounds. The row must be VISIBLE and the rect non-empty. Then I check the list itself the same way. This catches the swipe case: while the row is closed, a delete button under the swipe content is clipped out of the row.

There is one catch. Helpers like layout(rv) force lists into a test-only layout that doesn't match what the window would do. So before judging, I lay out the window again: forceLayout down the whole tree from the root view, requestLayout, then waitFor until the root no longer reports isLayoutRequested. That undoes any forced measurement. It also means views held from before the relayout may be stale. That's why clickRow checks the row's parent and then looks the row up again with row(root, text) before clicking.

Tests that relied on the shortcut now need a real gesture. swipeOpen dispatches a synthetic ACTION_DOWN near the row's right edge, MOVE events stepping left by 50 pixels, and an ACTION_UP at x 0, then idles. This is rather than adding a test hook to the swipe layout, because the point is to exercise what the user does. The address, bills, refund and revenue tests then switch to swipeOpen followed by a normal click. In the bills test the second click on swipe_content also goes through the helper now.

Edge cases: v.getParent() may not be a View at the root, which is why the loop checks instanceof View. A view with no list ancestor takes the window path. The failure message includes the view and, for a TextView, its text, so a failure says what couldn't be reached. Whether the swipe layout in the app opens with this exact gesture and threshold still needs a look on the device.

The tests to pin down are these. Clicking a delete button in a closed swipe row must fail. The same click after swipeOpen must succeed. Clicking a row scrolled out of a list must still work through clickRow. The existing suites should all pass with the stricter check.